The one-shot guard for the tint-state debug log in the Sodium uniform helper has a generic name, `debugLogged`. It sits beside specifically named guards for the write-pass and shadow-state logs. Rename it so it clearly says which log it guards and reads consistently with the others.

Right now `logTintStateOnce` checks and sets a static volatile flag called `debugLogged`, and `invalidate()` clears it along with `writePassLogged` and `shadowStateLogged`. The name doesn't say which message it suppresses. With several one-shot logs in the class, it's easy to assume it gates every debug output, or to reuse it for a new log by mistake. The guard belongs only to the tint-state log, so I'm naming it `tintStateLogged` to match the `<what>Logged` pattern the other two already use.

This is a pure rename and behaviour stays the same. The flag is still volatile, still set on first entry, and still re-armed only by `invalidate()`, which is what its doc comment says. Apart from `invalidate()`, I don't need to search the project for any other reference to `debugLogged`, since a private field can't be reached from outside this class. A test would only need to confirm that the tint log fires once, and fires again after `invalidate()`.